On the doctor information screen, the loading indicator never goes away if a request fails or the server sends back an unsuccessful response. Only the success paths hide it, so the user is left looking at a spinner that spins forever. Every one of the screen's requests should hide the indicator once it finishes, whatever the outcome.

Right now the three network calls in this activity post to the handler only when the response succeeds, with what set to 1, 2 or 3. Each of those cases calls dismissLoading as part of its work. A non-successful response falls through the success check and does nothing, and the failed callbacks have empty bodies. The result is that the loading dialog started before each request is never dismissed on those paths.

I'll add a case 0 to the handler that only calls dismissLoading. Each request then sends an empty 0 message from both its else branch and its failed callback. I'm going through the handler rather than calling dismissLoading directly inside the callbacks because the callbacks probably run off the main thread, and the existing success paths already hop through the handler. I'm leaving the success cases alone. A test should make each request fail, and also return a non-successful status, and check that the loading indicator goes away in both cases.